Two package-private fields on DataMarkerLabel, connectorlinePath and mMarfillPaint, break the camel-case naming the rest of the class uses. Their neighbours are mConnectorLinePaint, mMarStrokePaint, mXMarPos and so on. The odd casing makes the fields easy to mistype and harder to search for, and every series and the data marker renderer read or write them. The fields should be renamed to match the casing convention, with no change in behaviour.

Today DataMarkerLabel holds the connector path in connectorlinePath and the marker fill paint in mMarfillPaint. The sibling fields mConnectorLinePaint and mMarStrokePaint are cased properly. In DataMarkerRenderer the connector branch checks label.connectorlinePath for null and then draws it. The marker branch checks mMarfillPaint for null and passes it to drawDataMarker together with mMarStrokePaint. This is purely a naming cleanup. I rename the fields to connectorLinePath and mMarFillPaint and keep every condition and draw call as it is. I'm not adding accessors or changing visibility, because the fields are deliberately package-private and touched directly by series code in the same package. Wrapping them would widen the scope beyond a rename.

Every reference has to move together or the build breaks. That means the assignment of mMarfillPaint in ChartSeries and the connector-path assignments in TriangularSeries, PolarSeries, FinancialSeriesBase, RangeSeriesBase and CircularSeries. It also covers the null check and reset in XyDataSeries. The local variable connectorpath in CircularSeries is not a field, and renaming it isn't required here. I still need a project-wide search for any remaining lowercase references, including reflection or tests. The field initializer, new Path(), is unchanged, so a label with no connector still draws nothing. No new test is needed beyond compiling and running the existing renderer tests, which should show that connectors and markers still draw as before.